Opening a saved project file (a .mprj) from an outside file browser has no test coverage. The app launches through its intro screen with a VIEW intent carrying the file's URI, and from there the main screen should load that project. Nothing today proves that the saved measurements actually reach the main screen, or that the chart view starts on the first chart. A regression test is wanted to guard this entry path.

The existing tests in this class drive the app from inside. They start it, measure with the accelerometer, save through the project menu by answering the file dialog, and check the Z series of the project. No test enters the app the way a file manager does: with an ACTION_VIEW intent whose data is a file URI, delivered to IntroActivity. I'll reuse the helpers already here. I'll save a project as run2 into FileDialog.PATH_SDCARD and exit. Then I'll drain the activities already queued on main with getNextStartedActivity, so the only thing left to look at is what the intro starts. Next I'll build IntroActivity with the view intent. The intro probably hands off after a delay, so I'll poll idle(50) up to 100 times until it starts an activity, and feed that intent to a fresh MainActivity.

After an idle(1000), the test should check two things. The first is the loaded data: the first Z value is 9.75, the same gravity reading the earlier test asserts. The second is UI state: the experiment fragment's chart index is 0. If the intro never starts anything, next stays null and MainActivity is built with a default intent instead, so the loaded-data assertion fails, which still shows up as a failure. The test needs Intent and Uri imports, and nothing else in this file changes.